Every thumbnail tap on the lite menu creates a new click-sound MediaPlayer that is never released. Repeated tapping keeps piling up native players. After a sound finishes playing, its player should be freed, and a test should confirm this.

Right now onClick in the menu activity calls MediaPlayer.create with R.raw.click and then start(), and nothing ever releases that player. Each tap on a thumbnail leaves another player behind, holding native resources until the object is collected, if it ever is. The player is local to onClick and playback runs asynchronously, so I can't release it straight after start() without cutting the sound off. Keeping a field and releasing the previous player on the next tap would add state and still leak the last one. Setting an OnCompletionListener that calls release frees each player exactly when its own sound ends, and that needs one line.

For the test, thumbnailsShowTheirDesign in AppTest is the natural place. I register a ShadowMediaPlayer create listener to capture the shadow of the player made on the IVimage2 click. Then I run the main looper to the end of its tasks so playback completes, and assert the state is END, which is what release leaves it in. The existing drawable assertions stay as they are. I also drop a stale doc comment on launch().